TextMessage keeps its own `weight` and `printFields()`, unconnected to the message base types that now share these members. Code holding only a base-typed reference cannot read a text message's weight or print its fields. TextMessage should take part in that shared contract with its current behaviour.

Right now TextMessage declares `weight` as a private Double defaulting to 0.0. Its `printFields()` is a plain public function that starts by printing "qrIjr12". Neither is tied to anything in SingleMessageWrapper's hierarchy. The sibling message classes are being brought under one contract where `weight`, `ratio`, `printFields()` and similar members come from a supertype. Once that supertype declares them, this class no longer compiles: a same-named member needs the `override` modifier, and a private property cannot override one.

So I mark both as overrides. The other choice would be renaming them to avoid the clash, but that defeats the point, which is calling them polymorphically. `weight` loses its private visibility and takes the inherited visibility, which is intended. A `var` override must match the supertype's type exactly, so I still need to check that the declaration TextMessage inherits is Double, not Float. A test should call `printFields()` and read `weight` through a base-typed reference and get TextMessage's own output and the 0.0 default.